Activities across the app look up layouts, view ids, strings, drawables and colours through a hand-kept com.elreza.AppResources wrapper with nested classes such as LayoutRes, IdRes, StringRes, DrawableIds and ColorRes. Some files even reach the same strings through a second name, StringIds. This parallel set of names has to be kept in step with the real resource files by hand, and it hides where each resource comes from. The activities should refer directly to the generated com.elreza.R resource class, so that lookups follow the resource files themselves and there is one consistent way to name resources everywhere.

Right now MovieShowActivity imports four nested classes from AppResources: DrawableIds, IdRes, LayoutRes and StringRes. It uses them for every resource lookup. setContentView gets LayoutRes.activity_movie_show. checkSessionTimeout and bindViews inflate movie_show_content, movie_show_loading, movie_show_error and movie_show_list, then find views through IdRes. The error paths and labels use getString on StringRes constants. The showtime builder sets showtime_item_bg through DrawableIds. All of these are plain int handles, so the wrapper adds only a second set of names that must match R.

The underlying need is consistency. The wrapper is kept up by hand, and it is already uneven: GroupbuyDetailActivity uses AppResources.StringIds, while other activities use StringRes. Some files import the nested classes, and others qualify them inline as AppResources.X. Each new layout or id means editing two places. Going to com.elreza.R makes the compiler-generated class the only source, so a missing resource fails at build time against the real XML.

I could keep AppResources and just make it delegate to R. That keeps the extra layer and the naming drift, though. The cleaner route is to change every call site: LayoutRes becomes R.layout, IdRes becomes R.id, StringRes and StringIds become R.string, DrawableIds becomes R.drawable, ColorRes becomes R.color. The member names stay the same. In this file I replace the four nested imports with a single import of com.elreza.R. The change is purely mechanical: no logic, ordering or visibility handling moves. The comment about checkSessionTimeout running before setState and showVendor still holds as written, and the externalCode check on arrowImage and titleLayout is untouched.

The edge cases are all about names. Each member name has to exist under the matching R inner class. For example, next_image, frame_image and old_price_text must be ids, movie_date_tab_item and movie_showtime_item must be layouts, and score_unit, price_prefix, seat_count_prefix and end_time_suffix must be strings. If AppResources ever mapped a name to a resource with a different name, a straight swap would be wrong. I still need to check each constant in AppResources against R before trusting the rename. I also have to watch the import order: com.elreza.R now sits above the android imports, which is only a style point. This class lives in com.elreza.movie, so it needs R imported explicitly.

Other activities need the same treatment. MovieSeatActivity uses AppResources.StringRes and LayoutRes inline, including the dialog_ok string for the button. VendorDetailActivity uses DrawableIds, ColorRes, LayoutRes and IdRes. GroupbuyDetailActivity uses StringIds and DrawableIds. Once nothing references AppResources, it can probably be deleted. I'll search the project for any remaining references before doing that, since a leftover use would fail to compile.

Verification is mostly the build itself: a full compile catches any name that has no R counterpart. Beyond that, a smoke test should open MovieShowActivity and check a few things. The loading, error and content panes should all attach to contentFrame. The network-error text should resolve. Showtime rows should get the showtime_item_bg background for sold state "0" and no background for "1" and "2". This confirms that the resources, not just the ints, line up.